The main activity decides whether to show or hide the "no network" notification by comparing the protocol helper's network status to bare numbers (3 and 1). Nobody can tell what those numbers mean, and they can quietly drift out of sync with the status definitions. The checks should read by meaning.

In MainActivity, the network status listener publishes the NO_NETWORK notification when the new status is 3. It unpublishes it when the status is 1. Both only happen if the data provider is not offline. On resume, after unsuspending the MLT, the same literal 3 is compared against getProtocolHelper().getNetworkStatus() to decide whether to re-show the notification. These values encode meaning, network error versus online, that only lives in comments elsewhere. If ProtocolHelper ever renumbers its states, these checks break silently.

I will compare against named constants on ProtocolHelper, NETWORK_STATUS_NETWORK_ERROR and NETWORK_STATUS_ONLINE. I won't redefine the values locally, because the status values belong to ProtocolHelper and should live in one place. Behaviour must not change, so the constants have to hold exactly 3 and 1. ExcursiaMainActivity has the same literal comparisons and needs the same treatment, plus an import of ProtocolHelper. A test should check that a network-error status publishes the notification, that an online status removes it, and that any other status leaves it as it is.